In the test helper, signing in with explicit credentials hands back the home screen straight after it starts, with no wait for the balance load to finish. Only the no-argument sign-in waits, for the balance. Tests where the back end refuses the account each add their own ad-hoc wait afterwards: one polls for a specific message text, another for any message. This is fragile, and the waits are repeated in every such test. Any sign-in should return only once the home screen has settled, either showing the balance or showing the server's refusal, so tests can assert right away.

Right now the three-argument `signIn` builds `HomePage` from the next started activity of `Login`, calls setup and returns at once. The no-argument `signIn` then idles until `balanceShown(page)`. Tests with a wrong password can't use that wait, because the balance never shows. So `refusedServiceListShowsTheServerMessage` idles on an exact message string and `refusedAccessKeyShowsTheServerMessage` idles on `lastMessage() != null`. The condition "the latest alert is a real message, not the `ProgressDialog`" already appears in two places, `sendOtp` and `awaitMessage`, written inline both times.

I'll move the wait into the three-argument `signIn`: idle until either the balance is shown or a message is shown. The no-argument version then just delegates. I'm pulling the "latest alert is non-null and not a ProgressDialog" check into a small static helper so that `sendOtp`, `awaitMessage` and `signIn` all share it. I considered waiting only for the balance and letting refused tests keep their own waits, but that leaves the duplication and the race in place. An "either/or" settle condition is what callers actually want.

There is one subtlety. `refreshData` in `BaseActivity` can `recreate()` the screen when the account's user type or levels differ from what it was built with. So I hold on to the `ActivityController` and re-read `home.get()` inside the condition and when returning, rather than capturing the instance once. Whether `get()` actually follows the recreated activity under Robolectric still needs a look. The other side of this is changing at the same time: it now stashes the account and applies it after recreation instead of writing the session first. Another edge case: a dialog left over from earlier in the sign-in flow could satisfy `messageShown()` too early. `sendOtp` only returns once the next activity is started or a fresh non-progress alert appears, which probably limits this, but it is worth keeping in mind.

The two refused-account tests drop their own waits. The service-list test can assert the exact message directly after `signIn`, and the access-key test goes straight to `awaitMessage`. Tests should pin down that a successful sign-in returns with the balance visible, and that a refused one returns with "Invalid mobile number or password" as the last message, with no extra polling.